The Settings screen test does not exercise the body the app actually shows. It builds a separate content holder and calls a static helper directly, while the real scaffold renders its content another way, so the two can drift apart without the test noticing. The test should drive the same scaffold content the screen uses. It should also confirm that every settings action is on screen for an admin, from "Ubah Profil Toko" through "Bantuan", including the backup import entry labelled "Import (Pro)".

Today `SettingsScreenTest` constructs a `SettingsScreenContent` and passes it to `SettingsScreens.content`, which reads the settings, UI, licence and update states and emits the column of sections. `PrinterSettingsScreens` also builds a `SettingsScreenContent` for its scaffold. So the test reaches the body only through that helper, not through the object the scaffold invokes. I am moving the body onto `StockScaffoldContent`, the object the scaffold calls, and reducing `SettingsScreens` to the small composable helpers (column, text, button, text field, text slot, text setter) that the dialogs and plain screens use, and the picked-document reader of the settings launchers. `PrinterSettingsScreens` then builds `StockScaffoldContent` with the same argument list.

In the test I keep the same constructor arguments in the same order and call the content through its invoke method `h`, as the scaffold would. For padding I pass `s1.m1_2` with all four values at 0f, and 0 for the changed flags. I could keep a static entry point for tests, but that is exactly how test and app drifted apart, so I would rather go through the real path.

The test should pin down that after settling on "Toko Berkah" the rendered screen holds every action label. The account section only renders when `isAdmin` is true, and the test passes true, so "Tambah Akun" should appear. The non-admin path stays unchecked here and probably deserves its own case. The import label becomes "Import (Pro)" rather than the old "Impor Backup". The existing flow still has to pass: clicking "Ubah Profil Toko" sets `showProfile` and saves through StoreSettingsWriter.